The click handler class used by course plan rows has a name that reads as specific to course plans, but it only forwards a selection callback for a plan. It should carry a name that matches what it does, so the selection path is easier to follow and reuse. Behaviour must stay exactly the same.

Today CoursePlanItem builds its remembered click handlers from CoursePlanClickAction, passing onSelect, coursePlan and a variant index. The comment says variant 0 handles a whole-row click and variant 1 handles the selection control. Both variants just route into onSelect with the plan, so the class name overstates its tie to course plans. I rename the class to PlanSelectAction and update both construction sites here. I leave the remember logic alone: the changed checks on onSelect and coursePlan, the empty-value check, and the l0 store. The constructor arguments and variant indices stay as they are, so the two call paths keep their distinct behaviour.

The class itself is defined elsewhere, so it has to be renamed there too. Any other users probably need updating as well, and a project-wide search should confirm none are left. Since only the name changes, a test only has to check that row clicks and selection-control clicks still call onSelect with the right plan.